Several Robolectric tests repeat the same setup and helper code. HotTest, SearchTest, HomeTest and others each start WelcomeActivity, wait for it to finish, then build MainActivity from the intent it started. Several of them also carry a private helper that reads a row's TextView out of an adapter view, and waiting for a started activity is written by hand in more than one place. The copies drift, and each test is longer than its intent. The wanted outcome is that these tests share one launch-to-main path, one row-text reader and one way of waiting for a started activity, with no change in what the tests assert.

Right now HotTest opens by calling Host.device(true). It then builds WelcomeActivity with Robolectric.buildActivity, asserts Host.until(welcome::isFinishing), and builds MainActivity from shadowOf(welcome).getNextStartedActivity(). SearchTest and HomeTest.launchHome do the same four lines. HotTest also keeps a private static text(AdapterView, position, id) that inflates the row through the adapter's getView and reads the TextView at that id. SearchTest has a title(position) that does the same for R.id.search_title, and HelpRecommendTest has name() for the app name. HelpRecommendTest also spins its own loop over getNextStartedActivity to find an ACTION_VIEW intent, and it leans on HelpTest.started for the other case.

Since Host is already the shared test helper that everyone imports, that is where these go. I'll give it launch(), which builds the launcher, waits for it to finish and returns it. main() chains that into MainActivity. text(AdapterView, int, int) becomes the one row-text reader. started(Class) and started(Predicate<Intent>, String) drain the application's started activities and skip the ones that don't match. I could instead have a base test class or leave the helpers in the tests and make them package-visible, like HelpTest.started already is. But Host is already the one helper class everything imports, and static calls on it need no inheritance. launch() throws an AssertionError of its own when the launcher doesn't finish, because assertTrue can't be used from Host without tying it to JUnit. So a launcher that stalls still fails the test, just with a clearer message.

A few edge cases matter. started() has to pass over intents it doesn't want, not stop at the first one, because a background thread may start a VersionDialog or another activity in between. The predicate in started(Class) checks that getComponent() is non-null, since ACTION_VIEW intents have no component. HomeTest still peeks for the VersionDialog right after main(), so main() must not consume anything beyond the welcome's own next started activity. It reads from the welcome's shadow, so that should hold. text() still passes null as convertView, so each call inflates a fresh row, exactly as before.

In HotTest itself I replace the launch block with Host.main() and every text(...) with Host.text(...). Then the TextView and Robolectric imports and the private helper go. The shadowOf and assertTrue imports probably stay, since other asserts and helpers in the file still use them, but that needs a check. The same edit happens in SearchTest, HomeTest and HelpRecommendTest. HelpTest.started should probably move to or delegate to Host.started, and any other callers still need a look.

No new behaviour is under test. The existing assertions carry over unchanged: four types with 时政 first, the 广东 titles, paging to eight items on "more", and the recommended-app addresses. They pin down that the shared helpers do what the inline copies did. If they all pass unchanged, the refactor held.